The class that models one folder in the import screens (photos, audio, miscellaneous files) is called Album2, which says nothing about what it is and is easily confused with the real album model. It needs a name that states its role as a selectable import folder, used consistently everywhere.

Every import screen builds a list of entries, one per distinct parent folder, each with a folder path, a category and a selected flag. The grid adapter here, FileListAdapter, casts each item to Album2 in getView to draw a checkbox row. The name Album2 suggests a second album type, sitting next to Album and AlbumInfo, when the object is only a transient folder choice. That is misleading for anyone reading the import code. I want a pure rename to ImportFolderItem, which pairs naturally with ImportFileItem. A subclass or alias would keep both names alive, so I am not doing that. Behaviour should not change.

The rename has to reach every cast, constructor and import. That covers the audio, albums and miscellaneous import activities, the doc comment, and the audio test that casts the adapter item. The photo activity imports the class from a model package while the others use entities, so both class definitions probably need the rename. The existing test reading getFolderPath from the first grid item should still pass with only its cast renamed.